The native ad helper functions in NativeAdHelper are awkward to call from Java code. Java callers have to go through the singleton INSTANCE instead of calling loadNativeAd and bindNativeAdView directly like static utilities. Java call sites need plain static-style access, with behaviour unchanged.

NativeAdHelper is a Kotlin `object` exposing loadNativeAd, which builds an AdLoader from the ad unit string resource, and bindNativeAdView, which wires up the NativeAdView child views. From Kotlin these read as static calls. Java, however, sees only instance methods on the singleton, so callers must write NativeAdHelper.INSTANCE.loadNativeAd(...). Java screens that show native ads probably need these helpers, and the INSTANCE hop is clumsy.

Marking both functions @JvmStatic makes the compiler emit them as real static methods instead of instance ones. Kotlin callers keep working unchanged, and Java can call NativeAdHelper.loadNativeAd directly. I prefer this over moving to top-level functions, which would change the Java class name and every Kotlin import, and over a hand-written Java wrapper, which would only duplicate the API. The function bodies stay as they are. Any existing Java code using INSTANCE still compiles, but I need to look at call sites to tidy them up. A compile check from a Java caller is the meaningful test.